The serial-port log subscriber does not compile, so outgoing command messages never reach the EventBus. It declares the Android lifecycle Observer but implements RxJava-style callbacks, and it calls null-check and EventBus helpers under unclear names. It should use the real RxJava, Kotlin and EventBus APIs so each emitted item posts a command message as intended.

Right now LogSubscriber implements androidx.lifecycle.Observer<Object>, yet it overrides onError, onSubscribe and onNext. Those are RxJava Observer callbacks. The lifecycle interface only has onChanged, so these overrides cannot compile. Disposable comes from an unclear f.b.p package. The null checks go through Intrinsics.h from i.u.c, and the post goes through k.d.a.EventBus.c().f. None of these are names I can rely on. The class clearly has the shape of an Rx subscriber, so I'm keeping that shape rather than rewriting it around onChanged. I'll point it at io.reactivex.Observer and io.reactivex.disposables.Disposable, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and post through org.greenrobot.eventbus.EventBus.getDefault().post.

The same renaming is needed in SerialReadThread, TakeAwayDynamicSubscriber and ConfirmSubscriber, or the build stays broken. I still need to check that the project's dependencies provide RxJava's io.reactivex packages and greenrobot EventBus.

On edge cases, checkNotNullParameter throws on a null item, which probably matches Rx's own rule against nulls. The messageLog requireNonNull check also stays, so an unset instance still throws before anything is posted.

A test should subscribe this observer to a source emitting one item. It should then assert that a subscriber registered on the default EventBus receives a CommandMessage2 built from the stored message.